The list-request callbacks each import CommonUtils and ToastUtils from different packages. They also call differently named helpers, such as bindListData, showList, handleApiResult and bindSearchData, to bind a page of results. The build needs them all pointing at one shared utility class with one consistent page-binding call.

The callback in BusinessSurveyDesignListActivity$ListRequestCallback imports CommonUtils from app.common.util and ToastUtils from app.core.main.util. On success it casts the result to ApiRequest and passes the adapter, the activity's pageNum, the response and the refresh layout to CommonUtils.bindListData. Its sibling callbacks do the same job but go through other packages and other method names. The utilities are being consolidated into app.common.CommonUtils and app.util.ToastUtils, where the page-binding method is setPageData. So this file needs the new imports and the renamed call, with the same argument order.

I only swap imports and the method name rather than adding a local wrapper, so every caller goes through one entry point. The unused defaultPageIndex local and the cast to ApiRequest stay as they are. pageNum is still read when the response arrives. Any remaining callers of the old packages still need a look. A test should check that a successful response reaches setPageData with the current pageNum and the same refresh layout.